The name onStart2 is used for two unrelated things. On a view it means "a request is starting, show loading". On a presenter it means "drop the view, the screen is going away". That makes lifecycle code and observer comments misleading. Each role should get a clear, distinct name across all screens, presenters and observers, with no change in behavior.

Right now the view callback fires from an observer's start hook. In CollectionObserver it runs only after checking presenter.view for null. Screens such as InvoiceActivity and RecommendFragment use it to show a WaitDialog. The presenter method of the same name is called from onDestroy or onDestroyView and clears presenter.view. The observers read presenter.view again in each callback, so later results are skipped. Sharing one name hides this difference, and the observer Javadoc ends up describing a teardown step by a name that reads like a start event.

I'm renaming the two roles separately. The view callback becomes onRequestStart and the presenter teardown becomes detachView. A single rename would keep the ambiguity, so every implementer, every call site and the Javadoc in CollectionObserver, OrderObserver and ProfileObserver must move together. The view interface and the presenter classes probably need the same treatment. I still need to check that nothing else calls the old names. Behavior stays the same, so compiling is the main check. A test can still confirm that after detachView, a CollectionObserver start callback does not reach the view.